The main activity no longer builds against the rest of the app. The third tab should show the internal pages instead of the old channel screen. Tapping a plain notification must still mark it as touched in the notifications database, whose id is now a long. The activity's call that sets the service's counter also needs to match how the service now exposes it. The app must build and behave as before.

Today `inicio` declares `fr3` as `canal` and fills it with `canal.newInstance(raiz, longVersionCode)`. The third page should now be the internal-pages fragment, so I switch both the `lateinit` type and the construction to `internas.newInstance(raiz, longVersionCode)`. I still need to check that `internas.newInstance` takes those two arguments, and that whatever consumes `fr3` (the view model or the pager adapter) accepts an `internas`. When `noti_url` is empty, the notification branch calls `dbase.marca_tocado(noti_id, "X")`. `noti_id` arrives as an Int extra, and `marca_tocado` probably takes a Long id now, so I pass `noti_id.toLong()` rather than changing the extra's type. The extra is also written as an Int where notifications are posted.

`manda_a_servicio` calls `mService.setKk(100)`. The service now exposes `kk` as a Kotlin property, so I assign `mService.kk = 100` directly. A test should check that tapping a notification with an empty URL marks the matching row with "X". It should also check that the third page opens the internal-pages fragment, and that `manda_a_servicio` leaves the service's `kk` at 100.